The "other reason" free-text field in the cancel-trip reason dialog's layout now has a different id, and the dialog code still uses the old binding name, so it no longer builds. The dialog should follow the new name so free-text cancellation reasons keep working.

CancellationReasonDialog uses the free-text field through CancelTripReasonDialogBinding in three places. When the last entry of mReasonList is selected, it reads the reason from the field's text; otherwise it uses mSelectedPosition's name. onReasonChecked makes the field visible when rbReasonOther is checked. onReasonSelected shows the field and keyboard at the last position and hides them elsewhere. View binding names each property after the view id, so giving the view a new id probably removes the old etOtherReason property, which breaks all three uses. I will point them at otherReasonInput and leave the behaviour as it is.

Restoring the old id in the layout would also fix the build, but it would undo the rename. Using findViewById would step around the binding for no gain. I should still search the project for other places that use the old property or id, such as tests. A test should check two things. Picking the last reason shows the field. Text typed there is passed on as the reason with an empty id.